The activity-result launcher type is named getOnBackPressedDispatcherannotations, which misleads readers into thinking it relates to back-press handling. Every launcher field and local across the app should use a name that says it is a forwarding activity-result launcher, so intent-launching code reads clearly.

In ShareTalkFragment the roomOptionsLauncher field and the local launcher built in init both use getOnBackPressedDispatcherannotations<Intent>. That is the value registerForActivityResult returns for the AudioAttributesImplApi26Parcelizer contract, and its callback sends ShareTalkAction.RoomOptionsClosed. The type name says nothing about launching activities and suggests the back-pressed dispatcher instead, which is confusing right next to backPressedCallback. I'm renaming the type to ForwardingActivityResultLauncher and changing only the declared types. The registration, the contract and the callback stay exactly as they are.

A rename breaks compilation anywhere the old name is still used, so every reference has to move together. That covers ChatRoomActivity's intentLauncher, both ArtistMention classes, MainActivity's launcher fields, and ChatRoomListener. ChatRoomListener has a generic argument other than Intent, and its old import has to go. I'll search the whole project for leftover uses of the old name. No behavior changes, so the real check is that the build succeeds. A test should still confirm that closing room options sends RoomOptionsClosed.